The payment subtype picker offers configured subtypes based on what is already in the session, not on what the user is permitted to use. It should offer only the configured subtypes that the current session's permissions cover, so users never see payment types they cannot use.

Today `SessionStore` exposes stored values such as `sessionId`, `accountId` and `permissions`. It has no way to give its payment subtypes in the form `PaymentSubTypeProvider` reads: a current session, then its subtypes. I am also switching the provider from excluding the session's subtypes to keeping only those. So the session has to say which subtypes its permissions cover. I will derive that list on demand with `ActivityContextFactory.getPaymentSubTypes(permissions)` rather than store a second list. Storing one would add another piece of state that the clear and reset scopes would have to keep in step with `permissions`. The session-returning accessor can simply return `this`.

I still need to confirm how `UserSessionReader` reaches a `SessionStore`, and that the `factories` import resolves. Empty permissions probably yield an empty list, so the picker would offer nothing. A test should pin down that the provider returns exactly the configured subtypes the permissions allow, in configuration order and with duplicates kept.